Two problems in the EPG archive database. First, asking for the next broadcast across several channels returns at most one broadcast in total, so every channel but one shows no "up next" entry. Each listed channel should get its own next broadcast. Second, if a query fails to compile or run, for example because a bound value is invalid, the exception escapes and the calling screen can crash. Instead, a failed query should behave like one that matched nothing, so the existing "empty or partial result" behaviour of these lookups holds in every case.

Every lookup in this class follows the same pattern. It checks openDatabase(), builds a SQL string, calls database.rawQuery with the bindings, and then loops with moveToNext inside a try block. The comments already promise that a failure gives back an empty list, or whatever was read before a row failed. The try block only covers the iteration, though, not the rawQuery call. If SQLite cannot compile the statement, or a binding is rejected, the exception goes straight up to the caller. A null getLogoUrl() is a likely example, since binding a null string probably throws IllegalArgumentException rather than a SQLiteException. So the promise is only partly kept.

I want one private helper that every call site uses in place of database.rawQuery. It catches the failure and returns an empty MatrixCursor with no columns. That cursor's moveToNext returns false right away, so each existing loop ends at once and the method returns its empty or default result. This works the same for lists, for the maxDate of 0, and for a null Program. I catch RuntimeException rather than only SQLiteException so that binding errors are covered too. Two alternatives come to mind. Wrapping each call site in its own try/catch would repeat the same block about fifteen times. Returning null would force a null check into every caller. An empty cursor needs nothing new from the callers. Any close() in the existing cleanup still works on a MatrixCursor, though the cleanup paths are worth a quick look.

The cost is that real SQL mistakes become silent empty results. That already matches how these methods describe themselves, so I accept it. A log line in the catch might be worth adding later.

The second issue is in buildNextForChannelsQuery. The outer query filters with BroadcastId equal to a subquery that selects NextBroadcastId for every listed channel whose broadcast spans the current time. When the outer query uses a plain equals comparison, SQLite reads the subquery as a scalar and quietly takes only its first row, so just one channel's next broadcast can match. Switching the comparison to IN compares against the whole set, one NextBroadcastId per channel with a current broadcast. The outer ChannelId IN filter and the shared ?1..?n numbering are still correct, because the same channelIds array fills both placeholder lists. The ORDER BY StartDate stays as it is. The Javadoc currently describes the single-result behaviour, so it has to say one next broadcast per channel.

There are some edge cases. A channel with no current broadcast adds nothing to the subquery, so it simply gets no next entry. A null NextBroadcastId in the subquery does not match anything under IN, which is fine. With an empty channel list, the placeholder list is empty. Whether SQLite accepts that I'd want to confirm. If it rejects the statement, the new helper now turns that into an empty result instead of a crash. If two channels' current broadcasts happened to point at the same NextBroadcastId, the row would appear once, which seems right.

Tests should set up two or three channels, each with a current broadcast and a linked next broadcast. The multi-channel next lookup should return one next broadcast per channel, sorted by start time. A channel with no current broadcast should contribute nothing. A single-channel lookup with a null logo URL should return an empty result without throwing. The categories and max-end-date lookups should still return the same values on valid data.